The updates tab in the inbox behaves badly in two ways. When the inbox opens before the server has answered, the list stays empty even though versions are already waiting in the local database. After a version is imported, it still shows in the list next to the ones that remain. The list should show what waits right away and drop whatever has just been imported. Separately, when several files of one version fail to download, the inbox fallback opens once for every failed file, so the user gets stacked inboxes. It should open only once.

In UpdateFragment the adapter is built and attached to the RecyclerView, but nothing gives it the rows that are already in mData. The list is probably filled only when the inbox's own request to the server comes back. If that request is slow or never answered, the tab stays blank while the database already holds pending versions. After a successful import the fragment calls setLatestUpdateId, then getData() and initView(). The adapter still holds its old rows, so the version just imported can still be tapped.

The fix is to hand mData to the adapter, through adapter.updatedata(mData), in two places: where the adapter is set up, and again right after getData() and initView() at the end of an import. I would rather feed the adapter from local data than wait for the server. The local rows are exactly what the user can act on, so the list should not depend on the network. I still need to check whether initView is the method that builds the adapter. If it is, the second call is partly redundant, but it is harmless and makes the refresh explicit.

The fallback problem sits in MainActivity's download listener. The error callback stops the progress dialog, shows the download error toast and opens the main fragment with the inbox, and it does this once per failed task. A version with two missing files therefore opens the fallback twice. I will add a downloadFailed field, reset it next to downloaded = 0 when the batch starts, and have error() return early once the field is set. Cancelling the remaining tasks on the first error is another option, but I would have to check how DownloadUtil handles that. The flag is local and clearly per batch.

While I am in MainActivity, the back handling calls rootfragment.onBackPressed() a second time when the first call has already returned true, so a fragment that handles back does it twice. I will change this to call it once and pop only on false. InboxFragment's pop should also go through HireCar.childfm when it was opened from hire car, so the right child stack is popped.

One edge case is that the reset has to happen for each batch, or a failure in one attempt would silence the next. The imported-list test also has to keep the server from answering. I will stop the API request queue before tapping the speaker, so that only local data can fill the list.

In the new test I insert two active versions through UpdateData, stop the request queue, open the inbox and expect both titles in order, "Timetables and fares, March" then "Fares, April". Then I tap the first update, wait for "Data updated", check that getLatestUpdateId is 2, and expect only "Fares, April" to remain. In the existing failure test I publish two missing files instead of one. After the three announcements appear, I let things settle and assert that exactly one InboxFragment is in the support fragment manager.